The job mini-games (collectors, mine, potato field, rubbish collection, sawmill) never appear on Android. The engine has no client-side screens it can open for them, and the activity gives no way to report back when a player closes one. Players cannot take part in these jobs. The activity should host all five mini-game screens and tell the engine when each one ends.

Right now NvEventQueueActivity only sets up the render screen: it loads main_render_screen, finds the surface view and stores the ui_layout container in mRenderMoreViews. There is nothing on it the native side can reach to show a mini-game. The engine already reaches Java through this activity, probably through the static instance, so the easiest route is to give the activity public fields the engine can read. I'll make one field per game (Collectors, Mine, Potato, Rubbish, Sawmill) and create all five in onCreate after mRenderMoreViews is set, because each one adds its view to that container when shown. Keeping each game in its own class under core.ui keeps the activity small. One shared dispatcher would mix five different UIs together.

For the return path I'll declare native hide callbacks the games call when the player closes them: hideMine, hidePotato, hideRubbish, and hideSawmill, which takes an int. It probably carries the result or amount. Collectors gets no callback here, which I still need to check. The matching JNI functions and the five classes must exist elsewhere. Otherwise registration fails, or the app crashes with an UnsatisfiedLinkError at call time. A test should open each game, close it, and confirm the matching callback fires once.